The default home layout model Item__1 is annotated with short, unclear single-letter types (o, q with q.a_2.NON_NULL, s) in place of the JSON binding annotations. Nobody can tell what the class does when it is serialized or parsed. It should state its JSON behaviour in readable, standard terms, matching the rest of the launcher's models, so that maintainers can understand and change it safely.

Item__1 is a leaf entry inside an Item. It has two String fields, appPackage and type. Each field, getter and setter is tagged with @s and the JSON name ("app_package" or "type"). The class itself carries @o and @q(q.a_2.NON_NULL). From their use these are almost certainly the Jackson annotations: ignore unknown properties, include only non-null values, and bind a property name. The names give no hint of that, though. The surrounding code is moving to readable library names. LauncherApiClient now wires Retrofit with JacksonConverterFactory, and the new CPMStarModel and Creative classes use @JsonIgnoreProperties(ignoreUnknown = true), @JsonInclude(NON_NULL) and @JsonProperty. So I'll apply the same set here rather than invent a different form.

The behaviour must not change. The JSON keys "app_package" and "type" stay exactly as they are. Null fields are still left out on write, and unknown keys are still skipped on read. I'll keep the annotations on fields and accessors alike, as the other models do. The sibling classes in the defaulthomelayout package probably need the same treatment, so I should check them. A round-trip test should pin down three things: it reads app_package and type, it tolerates an extra key, and it omits a null field when writing.